The in-house checks.Checks precondition helper should no longer be used. Argument and state checks across the app should rely on the standard Preconditions library, keep their current behaviour, and fail early in the same way. This keeps one consistent precondition API instead of two overlapping ones.

In AppUtils, readVarLengthInt guards its bit widths with Checks.checkArgument, requiring that the largest of firstBits, secondBits and thirdBits is at most 31. The check runs before any bits are read, so a wider field is rejected before the shifts can overflow. I want to replace Checks with com.google.android.gms.common.internal.Preconditions. The condition can move over unchanged, because Preconditions.checkArgument(boolean) also throws IllegalArgumentException when the condition is false. So I swap the import and the call and leave the ordering and the condition as they are.

Other call sites need more care. In MultiHandler, Checks.checkArgument took the value first and the boolean last. That call has to be reordered into the condition-first form, with the message template and its arguments after it. Checks.check becomes Preconditions.checkState. I still need a project-wide search to catch any remaining checks.Checks usages before deciding whether that class can go. A test should show that widths of 32 throw IllegalArgumentException and that widths of 31 or less decode as they did before.